The HTTP library now exposes RequestParams (and BytesParam) as nested types of HttpManager, not as top-level classes in com.cj.lib.app.http. Code still importing the old top-level names no longer compiles. Callers, including the login view, need to build against the library's current API.

MineLoginView imports com.cj.lib.app.http.RequestParams, and that top-level class is gone. The type now lives inside HttpManager, so I point the import at HttpManager.RequestParams. I'd rather fix the imports than add a shim class under the old name, because a shim would leave two names for one type. Many activities and fragments share the same import, and one also imports BytesParam, so they all move together. Where the nested type's methods differ from the old ones, the call sites change too. UserActivityV2 switches from put to addParam, and InformActivity sends uid through addIntParam. I still need to check the rest of this file's RequestParams calls against the nested class's methods.

While editing the class I also drop private from resetAccountState so it becomes package-private. That lets a test or helper in the same package call it directly. Its doc comment warns that loginInterface must be set before the call, or it fails with a null reference. A test should set loginInterface first, then check that pending handler callbacks and messages are cleared. A null handler should not throw.